In AddFamilyTaskActivity's picture-chooser result handling, the list returned by PictureSelector.obtainMultipleResult is stored in a variable called mimeTypes. That name is misleading: the list holds the selected LocalMedia items, not MIME types. The variable should be named for what it holds so the code reads correctly. Behaviour must stay exactly the same.

In onActivityResult, under PictureConfig.CHOOSE_REQUEST, the code gets a List<LocalMedia> from PictureSelector.obtainMultipleResult(data) and keeps it in a local named mimeTypes. It then copies that list into list. A few lines later the code calls list.get(0).getMimeType() and PictureMimeType.isHasVideo to keep only the first item when it is a video. Next to that, a variable called mimeTypes suggests it holds type strings, which confuses anyone reading the branch. I'll rename it to selectList, which says it holds the media the user picked.

This is a purely local rename. The variable is declared in the case block and, within this branch, is used only in the list.addAll call, so that is the only other reference to update. I'm leaving the copy into list and the video check as they are, because they are outside the scope of this task. Nothing should change at runtime, so no new test is needed; compiling and a quick pick of images and a video should behave exactly as before.